Saving an address, whether new or edited, sends the wrong identifiers for the chosen province, city and district to the add-or-modify-consignee endpoint. The picked areas now come from the bundled area table, and their identifier is held as an area code. The request must carry those codes so the server stores the address the user actually picked.

When the user saves, AddressAddActivity builds the consignee parameters with UrlBuilder.buildConsigneeParams and reads getAreaID() from the picked district, city and province. The area lists are now built from the AREA_BEAN rows of the bundled database. Each row's AreaId becomes the first field of a DistrictBean, which is the area code. So the value the server needs is in getAreaCode(), and getAreaID() probably no longer gives it. I switch both paths to getAreaCode(): the add path with request code 1 and the edit path with request code 0. I keep the call shape, the endpoint and the request codes as they are, so onSuccess still picks the right message.

On the edit path, if the user does not pick again, the code still falls back to consignee.getAreaID(), getCityID() and getProvinceID() for any null selection. That means a saved address can mix stored values with fresh codes. I still need to check that the stored IDs use the same scheme as the codes. The add path assumes all three selections are non-null, as it does now. A test should capture the parameters for a fresh pick on both paths and check they equal the AREA_BEAN AreaId values. It should also check that an edit with no new pick sends the stored consignee values unchanged.